The dak badge on each office row in the office list wraps the total count in a needless double String.valueOf before it is converted to Bengali digits. This is part of a readability cleanup across the adapters. The badge should show exactly the same Bengali number, with the code simpler.

In OfficeAdapter's row binding, when the office's dak count from getModuleCount() is above zero, the badge becomes visible and shows total, the sum of getDak() and getSortedDak(). The long is passed through String.valueOf, and the resulting String is passed through String.valueOf again before BengaliTextFormatter.convertToBengali. The second call just returns the same string, so it adds noise and no behaviour. Dropping it leaves a single String.valueOf(total).

The visibility logic stays as it is. The badge still appears only when getDak() is greater than zero, even though the number shown includes sorted dak, and it is INVISIBLE otherwise. I am not changing that here, because this pass is about readability: renamed fields and locals, and named constants in other adapters. Output should be identical, so a check would only need to confirm that a row with, say, 3 dak and 2 sorted shows the Bengali form of 5.